The set-password screen in the registration flow is hard to read because of poor names. The field holding the parameters passed from the previous step has a cryptic name. In the password text watchers, the local holding the password is named as if it held a phone number, and the confirm-password local shares a name used elsewhere in the class for something else. This makes the registration, password-reset and activation paths easy to misread. The names should say what they hold, and the screen should behave exactly as it does now.

Right now this activity reads a Map from the "parms" intent extra into a field called parmst. It carries three keys set by the previous step: "phones", "status" and "captcha". The field is read in many places. The back button uses it to send "phones" back to RegisteredActivity1. The confirm click calls getRegistered, getUpdatePwd or getActivated depending on whether status is "0", "1" or "2". Setup uses it to hide lin_nin and relabel txt_que. The three request builders use it to attach "captcha". The handler uses it to choose between the two success toasts. The name gives no hint that this is the previous screen's payload, so the field should be renamed to prevParms.

The two onTextChanged watchers are worse. Each reads edit_pwd into a local named edi_phone and edit_newpwd into a local named edit_pwds. It enables txt_que only when both are non-empty and shows the "密码长度不能小于6位" hint when the first is shorter than 6. There is no phone number here. The request methods also use edit_pwds as the value passed to MD5.md5crypt, so in the watchers the same name points at the confirm field. I'll call them pwd and confirmPwd.

I'm keeping this to a pure rename. The two watchers are near-identical, and it's tempting to pull them into one shared method. But that changes structure, and I want this step easy to review as having no behavior change. The intent key "parms" and the map keys "phones", "status" and "captcha" stay as they are. RegisteredActivity2 writes them, so changing them would mean editing both ends for no gain. I chose prevParms partly because the request methods declare a local Map named parms. A field spelled parmst next to it invites misreading, while prevParms sits clearly apart.

Because the field is used inside anonymous listener classes and the Handler, every reference has to move together or the build breaks. That is the main thing to get right. I'll also check that nothing else refers to the old names, for example reflection or string lookups, though for a private field that is unlikely. The comparisons, the 6-character threshold, the drawables and the enable/disable calls must stay exactly as they are. Any current handling of a missing "status" is left as it is. This work is only about naming.

The same cleanup belongs in the neighbouring screens of this flow. In PasswordUpdateActivity, the three watchers have the same misleading edi_phone/edit_pwds pattern, plus txt_nin for what is actually the old password read from edi_nin. Those become newPwd, confirmPwd and oldPwd. In RegisteredActivity2, the locals holding the typed captcha are named edi_phone and become captcha. rendom becomes smsCode, patternCoder becomes codeRegex and filter2 becomes smsFilter. Doing all three files together keeps naming consistent across the flow, and RegisteredActivity2 is where the map this activity reads gets built.

Since the change is behavior-preserving, a test should pin down current behavior. In this screen, txt_que should be enabled only when both password fields are non-empty. The length hint should appear when the password field has fewer than 6 characters. Status "0", "1" and "2" should still reach the register, update and activate requests, each carrying the captcha from the incoming map. The back button should still pass "phones" back. An instrumented test feeding a prepared "parms" extra could check these. At minimum, compiling and walking each of the three status paths by hand would confirm nothing moved.